In parseSopasLong, the local holding the suffix-stripped input is called `tmp`, which says nothing about what it holds. Rename it to something descriptive so the hex/octal/decimal dispatch reads clearly, with parsing behaviour left exactly as it is.

Today parseSopasLong strips one trailing "L" or "l" from a_str into a local named `tmp`. It then checks isHex and isOctal on it. For hex it parses from index 2 in base 16, for octal from index 1 in base 8, and otherwise it calls plain Long.parseLong. The comment above explains the suffix handling, but `tmp` hides that every later branch works on the suffix-free text. I want a name like `numberText` that says it is the numeric part of the input.

I'm only renaming the local and keeping the control flow. I could restructure it, for example by reassigning a_str or folding the suffix strip into a helper, but that goes beyond a readability fix and risks changing behaviour. Because the variable is local, nothing outside the method is affected. Existing tests, if any, should still pass: "0x10L" gives 16, "010l" gives 8, and plain decimals parse unchanged.